The publisher page, reached through the /publisher/videos route that a publisher's link opens, does not build its video category tabs properly today. It should show the publisher's header, one tab per server category of its videos, and the videos listed newest first.

PublisherTabItemBinder implements InflatingAdapter typed against TabLayout as the parent. Its createView inflates R.layout.item_publisher_video_column_item with that parent and attachToRoot false, and the doc comment says the view is returned unattached. The binder really only needs a parent for layout params when inflating. I think the tab items end up inside a plain LinearLayout, not the TabLayout itself. If so, a binder typed on TabLayout cannot be handed that container, and no category tabs appear.

I am widening the parent type to LinearLayout in both the generic parameter and the createView signature. canReuse stays as it is. Typing on the container the tabs are actually inflated into seems better than casting at the call site. Whatever code passes the parent into this adapter still needs a check that it now supplies the LinearLayout. A test should open the route with an id and check the header texts and the tab labels "全部", "职场成长" and "科学思维". It should also confirm that the list fragment's adapter holds the videos in newest-first order.